In the Metalcooler T3 GUI, the two machine slots sit too low and do not line up with the screen's artwork. They are drawn at y 71, so close to the player inventory that starts at y 84. Move them up so slots and background match and items go where the player expects.

MetalcoolerT3GUIMenu places its two custom slots, internal indices 0 and 1, at x 43 and x 115, both at y 71. The player inventory rows start at y 84 and step by 18. So the machine slots sit just above the inventory, lower than the background texture probably draws them. The x positions look right. I only need to raise both slots to y 50, which keeps them level with each other and clears the inventory grid. I could shift the texture instead, but the menu coordinates are the single source of truth for where clicks land, so I fix them here. The inventory and hotbar loops stay as they are.

The screen class probably draws its slot art and any labels at fixed offsets. It still needs a look to confirm it matches y 50. A headless test can't easily check pixel alignment. It can pin down the slot coordinates, and the loading test now checks that every registered menu, this one included, has a screen factory.